The pattern authentication view still depends on the old authentication result interface, which is being retired in favour of the core module's callback type. The view should accept and hold the callback type that the rest of the lock flow now uses, so callers can pass one callback everywhere. That removes mismatches and the need for adapters.

Right now PatternAuthView imports IAuthenViewResult from the core package. It keeps an instance in the iAuthenViewResult field, initialised to null, and takes one through setAuthenViewResult. The core package is moving to AuthenCallback as the single contract for reporting authentication results. So this view has to switch its import, field type and setter parameter to that type. Otherwise it won't compile against the updated core, or it will force callers to keep the old interface alive. I'm keeping the field name and the setter name unchanged. That keeps the edit narrow and leaves every caller of setAuthenViewResult source-compatible as long as it passes an AuthenCallback.

Other code still needs a look. Callers that currently build an IAuthenViewResult have to change. Every place where this view invokes methods on iAuthenViewResult has to match AuthenCallback's method names and signatures, and I still need to check those. A test should set an AuthenCallback through setAuthenViewResult and confirm it receives the success and failure results the view reports.